The anonymous sync task no longer lines up with the current roster DAO and contact entity. Its group lookups and the named arguments it passes to the contact entity don't match what those classes now offer. It needs to build again without changing how syncing behaves.

Today SyncAnonymousTask builds a ContactAnonymousEntity with the named arguments chatContact and mediaMessage. It also calls rosterDao.findGroup in two places. The first sets the group's starred flag from chatContact.isOpen and saves it right away. The second, for each item in conversationItemsToUpdate, calls unlinkAnonymous when the group's alias is non-empty. The roster DAO's lookup by jid is probably exposed as findMessage now, and the entity's parameter names have probably moved. I want to confirm both against the DAO and the entity before editing.

I pass the user and the media message positionally, in the same order as before. That keeps the call working whatever the parameters end up being named. Both lookups switch to findMessage, and the surrounding logic stays as it is. The non-null assertion after the TextUtils.isEmpty check still holds, because a non-empty alias means the group was found. A test should check two things: the starred flag still follows isOpen, and unlinking happens only for groups with a non-empty alias.